The guest application class no longer lines up with the code around it. It overrides properties under names that probably no longer match the KoinManager and FirebasePushInitializer contracts, calls their startup hooks with an argument, imports TrackingStarter from the wrong package, and runs background work on a dispatcher with an unclear name. The class should build against the current interfaces and use the standard IO dispatcher. At startup, a background job should clear the upload queue without holding up onCreate.

Right now the class overrides `stringProvider` and `preferencesStore`. It calls `initPushNotifications(this)` and `startKoin(this)`, and it imports `TrackingStarter` from `tracking`. The contract now lives in `app.cmp` as an interface with a single `start()`. The shared interfaces probably declare the members as `appLocaleManager` and `kalueDataStore`, and the hooks probably take no argument and are named `initPushNotifications()` and `initKoin()`. The overrides and calls have to follow those names, so I rename them rather than add adapters. I still need to check both interfaces to confirm the exact signatures. `registerLifecycleCallbacks` reads the locale manager, so it moves to `appLocaleManager.applySavedLocale(this)`.

`prepareQueue` launches on `g1_2.b()`, whose meaning is unclear. Other callers such as `CurrentAlbumFlowUseCase` are moving to `Dispatchers.IO` in the same place, so I use `Dispatchers.IO` here too and import it from kotlinx.coroutines. The job now calls `uploadQueueController.clearQueue()` instead of `prepare()`. I need to confirm that `UploadQueueController` exposes `clearQueue()` and that it suits a fire-and-forget launch. The scope is still not stored, and onCreate still returns without waiting.

The startup order has to stay the same. The existing comment requires Koin to be running before any `by inject` property is first read. So `initKoin()` runs before `trackingStarter.start()` and before anything touches `appLocaleManager` or `kalueDataStore`. Push initialization stays ahead of Koin as it is now; I should check that `initPushNotifications()` does not read an injected property, since that would fail before Koin starts. A test should pin down that startup runs without a Koin error, that the tracking starter is started, that the saved locale is applied, and that the queue is cleared in the background.